The fasting onboarding screen gets its dependencies through a shared handler that also serves other features, and its mapper graph is assembled from older factories, including one fed the analytics module rather than the device manager module. The onboarding fragment should get its view model factory from an injector that belongs to this screen alone, built from the current fasting mapper factories, so that it stops depending on unrelated feature code.

Right now `create` casts the instance to `FastingOnboardingFragment` and calls `getClass()` on it, which fails early on a null or wrong instance. It then makes an `OnboardingEffectHandler` as the injector and sets its `target` to an `OnboardingViewModelProvider`. That provider is built from `FastingMapperItem`, which wraps `FastingStringsFactory` and `FastingMapperHelper`. Reusing `OnboardingEffectHandler` is the core problem. It has other roles in other features, so this factory is coupled to them just to get one field copied onto the fragment. I could keep the handler and slim it down, but its other roles belong to those features. A small injector that implements `AndroidInjector`, holds the `target` and assigns it to the fragment's `viewModelFactory` is cleaner.

The graph also moves to the `app.fasting` factories. `ItemFactory` takes `MapperFactory` (fed `connectivityProvider2`) and `AggregateFactory`. The aggregate now receives `deviceManagerModule` where the helper took `analyticsModule`, and its other arguments stay in the same order. `actionDispatcherProvider` still goes to the aggregate, the item factory and the provider, as one shared instance. The old imports go away. A test should inject a `FastingOnboardingFragment` and check that `viewModelFactory` is exactly the built provider. It should also check that one `actionDispatcherProvider` instance reaches all three consumers and that `deviceManagerModule`, not `analyticsModule`, reaches the aggregate.